When a model has been moved to the SD card, the app keeps it in the root of the external files directory. Deleting the model from settings does not remove that file, so it stays on the card and takes up space. Delete should also remove a model that was moved there.

Right now the delete path in SettingsViewModel looks in the internal models directory first. If nothing was deleted there, it falls back to externalModelsDir and only lists the .gguf files inside it. A model that was moved to the SD card sits in the root returned by context.getExternalFilesDir(null), and the delete path never looks there. So the file survives, even though the model-loaded check and LoadFirstModelAction are being taught to find it. I'll keep the `!deleted` guard. Instead of a null check on externalModelsDir, I'll build a list of both directories with listOfNotNull, which also covers external storage being unavailable. I'll treat a null listFiles result as empty and delete every .gguf file in either directory. Only regular files ending in .gguf are removed, so subdirectories like models itself are left alone.

The test should put a .gguf in the external root and confirm the model shows as ready to load. It should then load it through LoadFirstModelAction and check the loaded name, call deleteModelFile, and assert that the status goes to IDLE and the file no longer exists.